The expiry check in ExpiringTimerTask, which starts real-time tracking when the map view is active, reads the orientation manager's view-state holder by reaching directly into a field. It should go through the manager's accessor, so the check keeps compiling and keeps behaving the same if that field is no longer publicly reachable.

When the timer expires, the task compares the current state against MapViewState.instance. It also compares the result of current() on owner.orientationManager's viewStateHolder. If either matches, it logs "startRealTimeTracking" and calls prepareRealTimeTracking on the PermissionComponent's locationUseCase. The second comparison reads viewStateHolder as a bare field. Several neighbouring classes are being tightened alongside this, with typed flows, a typed route map and new accessors. That suggests this member is meant to be reached through getViewStateHolder() rather than the field.

I am only swapping the field read for getViewStateHolder(). The either/or condition, the logging and the tracking call stay as they are. Before relying on this, I still need to check that the orientation manager really exposes getViewStateHolder() and that it returns the same holder, not a copy. I also need to look for other places that still read the field directly. A test should show that tracking starts when only the orientation manager's holder reports the map view, and that nothing happens when neither reports it.